The crop-fog tests open the dashboard with an intent they build themselves, meant to copy what home's pond and farm tiles do. If home's routing changes, for example a different extra, a different target or an extra check on the signed-in user, these tests still pass while the real tap is broken. I want the tests to reach the dashboard the way a user does: open home as a signed-in user and tap the "My Ponds" or "My Farms" tile. The offline test must still prove that the dashboard itself sends nothing to the server.

Today `openFromTile` creates an Intent for `cFogDashboardActivity`, puts the description ("MONITOR_MY_POND" or the farm one) under the "type" extra, adds `FLAG_ACTIVITY_REORDER_TO_FRONT` and runs it through `Robolectric.buildActivity`. Its doc comment says this is how `DynamicHomeGridAapter.navigateToViewType` opens the screen, but nothing checks that claim. The complaints, cameras, environment and OFC tests are moving to a shared home helper that opens home, taps a tile and returns the next started activity. I'll use the same helper here so all of them cover the real route.

Home's tiles have titles rather than the internal descriptions, so `openFromTile` keeps its description parameter and maps it: "MONITOR_MY_POND" becomes "My Ponds" and anything else becomes "My Farms". Then it casts the next screen to `cFogDashboardActivity`. Callers other than the offline test stay as they are. Setup already marks the user as logged in and sets a token and a mobile number. Home probably also reads the user ID when it decides how to route or what to fetch, so I'll set `setUDUserID` to "u1001" in the fixture. Which preferences home actually needs still needs a look.

The offline test is the hard case. It sets the active network to null and asserts the message text and that `city.log` is empty. With home involved, the order matters. I open home while the network is still up, then drop connectivity, then tap "My Ponds". Home's tile icons still load from the test server, because Robolectric's sockets ignore the shadowed network state. Those requests would land in the log and break the empty-log assertion even though the dashboard sent nothing. So after the tap I poll `city.log.size()` every 300 ms until it stops growing, clear the log, and only then take the dashboard from `nextScreen`. Checking that every logged request is an icon path would tie the test to how home loads icons. A settle-then-clear wait is looser but keeps the assertion about the dashboard alone.

The tests should fix two things. Tapping "My Ponds" or "My Farms" on home must land on `cFogDashboardActivity` with the pond or farm behaviour the existing assertions expect. Offline, the dashboard must show `please_check_internet_connection` in `cfog_message` without making any request of its own. I'll also update the doc comment so it describes the tile tap rather than the adapter method.